The list fragment drives its multi-state layout with bare integers (0 through 4) for content, empty, loading, error and network-error. Readers have to know the library's numbering to tell which screen a call shows, and a comment is needed just to explain that 3 and 4 mean errors. If the numbering is misremembered, a mistake slips in unnoticed. Switch every state change and the retry check in this fragment to the library's named states, so the code says what it shows. The current behaviour must stay exactly as it is.

Right now DeepListFragment sets states on binding.multiStateLayout with raw numbers. On first load it sets 2 before reqData(true) when NetworkUtils reports a connection, and 4 when it does not. A successful refresh sets 1 for an empty list and 0 otherwise. A failed refresh sets 3, while a failed load-more calls loadMoreFail instead. The state-view listener attaches a retry click to states 3 and 4, and that click sets 2 and requests again. Only the comment tells you what those numbers mean, which makes them easy to misread when editing.

My plan is to import cn.refactor.multistatelayout.MultiStateLayout and use its constants in place of the numbers: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I prefer this to local private constants in the fragment because the library owns the numbering, so its own names cannot drift out of step with it. Before relying on that, I should check that those constants exist in the library version in use and that their values are 0, 1, 2, 3 and 4 in that order. If any value differs, the retry listener would attach to the wrong view and refresh would show the wrong screen, so this check decides whether behaviour really stays the same.

Nothing else in this file needs to change, and the load-more and refresh-finish paths stay as they are. The comment about states 3 and 4 can stay, though it now repeats what the names say. Other fragments probably use the same numeric pattern and may be worth a look later. A test should pin down that the offline start shows the network-error view and that tapping it shows loading and retries. It should also confirm that an empty refresh shows the empty view, a non-empty one shows content, and a failed refresh shows the error view.